When fetching a family from the cloud fails midway, for example on a read timeout, an unexpected HTTP response, or a payload that does not parse, the HTTP connection is never closed. Each failed fetch should still release its connection, so repeated failures do not pile up open connections.

Right now the remote family fetch opens an HttpURLConnection inside the try block. The call to disconnect() hangs off the result with .also, so it runs only on the success path. If reading the response throws an IOException, or decoding throws a RuntimeException such as a serialization error, the catch blocks return RemoteFamily.Unreachable and the connection is left open. The reachable-but-failing cases are exactly where this matters, because the code may be retried.

I'll lift conn into a nullable var declared before the try. Then a finally block can call conn?.disconnect() on every path. The null-safe call covers the case where openConnection or the URL building throws before conn is assigned. Once disconnect runs in finally, the .also is redundant and I'll drop it. Moving this to finally is cleaner than repeating disconnect in each catch, and the early return for disabled sync or a missing base URL stays outside the try, where no connection exists yet. A test should make the body read or the decode throw, then check that disconnect still happens and that the result is Unreachable.